The BaseUrlModel DAO implementation is written against Room and SQLite types and methods whose names are unclear: short class names, and single-letter or two-character method names for things like binding values, running transactions and reading columns. It cannot be built against the real androidx Room and SQLite libraries, and nobody can tell what it does without guessing. I want it to use the genuine Room and SQLite API under its real names. The behaviour must not change: the same SQL, the same binding order, the same transaction handling and the same cleanup. The other storage classes that are being moved to the real API need the same treatment.

Right now BaseUrlDao_Impl keeps its database as an r_2. Its insertion adapter is an r0.j_2, its deletion and update adapters are both r0.i_2, and the clear statement is a z_2. Each anonymous adapter overrides e() to return its SQL and i(x0.k_2, Object) to bind an entity. The binding code calls V0(index) when the url is null, E(index, String) for the url, and f0(index, long) for currentBaseUrl and lastTimeUsage. The DAO methods clearAll, insertAll and updateAll call d() on the database first, then wrap the work in e(), D() and i(). loadAll builds its query with u_2.m(sql, 0), opens the cursor through v0.b_2.b, finds columns with v0.a_2.e, and calls O() on the query in its finally block.

These names map onto the androidx Room API once I read how each one is used. e() returns SQL, so it is createQuery. V0, E and f0 are bindNull, bindString and bindLong on SupportSQLiteStatement. The d()/e()/D()/i() sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, b() and h() are acquire and release, and J() is executeUpdateDelete. u_2.m is RoomSQLiteQuery.acquire and O() is release. v0.b_2.b is DBUtil.query and v0.a_2.e is CursorUtil.getColumnIndexOrThrow. The adapter call l(list) returns the id list, so it is insertAndReturnIdsList, and j(list) on the update adapter is handleMultiple. The deletion and update adapters sharing one class fits EntityDeletionOrUpdateAdapter.

I could keep the short names and add aliases or thin wrapper classes around them. That only hides the problem, and the code still would not line up with the library it runs on. So I am writing the real type and method names directly and leaving the structure of every method as it is. The SQL strings, including the INSERT OR IGNORE and the UPDATE OR ABORT, stay word for word. The clear statement's createQuery stays public and the adapters' stay protected, matching the visibilities they have today. replaceAll stays as it is and still skips the suspending-transaction check before beginTransaction, because it delegates to super.replaceAll.

There is one subtlety in the adapters. Once the generic hook is named bind(SupportSQLiteStatement, Object), it sits next to the existing overload bind(SupportSQLiteStatement, BaseUrlModel). The call bind(statement, (BaseUrlModel) entity) has to resolve to the typed overload and not call itself. The cast makes the typed overload the more specific match, so overload resolution picks it and there is no recursion. I also need to keep the update adapter binding the url a second time at position 4 for the WHERE clause, with the same null check.

The same renaming is going through the neighbouring storage code. That includes EmailDao_Impl, with its flow query and string placeholders, the database _Impl classes, whose imports move to androidx.room and androidx.sqlite.db and which gain clearAllTables overrides, and the PushMessageDao interface, which moves to PagingSource, LiveData and Continuation. BaseUrlDao itself probably needs a check that its abstract signatures still line up. Anything else that refers to the old short names still needs to be looked at.

A test should run against an in-memory Room database. It should check that insertAll returns one id per entity and that a duplicate url does not replace the existing row. It should check that a null url is bound as null and not as the text "null". It should check that updateAll changes currentBaseUrl and lastTimeUsage for the row whose url matches, and that loadAll reads all three columns back. Finally, it should check that clearAll leaves the table empty.